The activity tracker writes to a static field on ActivityStack that is now called `activities`, not `stack`. The tracker has to use the new name so it still builds. Without it, activities created and destroyed by the app would stop being recorded in creation order.

Right now ActivityStackTracker reads and writes ActivityStack.stack. In onActivityCreated it makes a new Stack when the field is null, then adds the activity. In onActivityDestroyed it removes the activity, and removing one that is absent leaves the stack as it is. ActivityStack's field is being renamed to `activities`. Code elsewhere, such as the app test that checks ActivityStack.activities contains a freshly created activity, already expects the new name. So every reference here has to move to it, or the class will not compile. I am doing a straight rename and not adding an accessor, because the rest of the code already reaches the static field directly.

The behaviour stays the same. Create is still the only thing that adds, destroy is still the only thing that removes, and both keep their null checks. I am also updating the class comment so it names `activities`. It is probably worth checking other direct users of the old field name. A test should confirm that creating an activity puts it into ActivityStack.activities and that destroying it takes it out.